The category screen lists no subcategories under a parent category, because turning the parent's child list into JSON fails, so the subcategory filter stays empty. Tapping one of the sort options also reloads goods without the current search text, which silently drops the user's search.

In SortNextFragment I pass data!!.son.toString() to JsonUtils.getObjList, which expects a JSON array string. A Kotlin list's toString() produces its Kotlin/Java string form, not JSON, so the parse probably fails or finds no array, and list1 ends up empty or the fragment breaks. Then the "全部"/preselected-first-child logic has nothing to work with. The fix is to serialize son with Gson().toJson before handing it to getObjList, so the value round-trips through a real JSON array. SortFragment builds its child menu adapter the same way from item.son.toString(), so it needs the same Gson serialization. If son is null, toJson gives "null", which parses as a non-array, and getObjList then returns an empty list, which is the behaviour I want.

Separately, the sort click handler calls getGoodsData(sort, category_id, cate_child_id, "") and so clears the keyword. I'll pass search_et there instead. A test should check that a Data with several sons gives the same number of Son objects, and that switching sort keeps the search term.